When the loan amount changes in the credit simulator, the monthly-payment slider ends up at the wrong position. It often sits at the end of the bar or offset from the payment shown in the field. The slider should span the displayed minimum and maximum payments and sit at the current payment, so it matches the numbers the user sees.

Today the amount watcher recomputes `monthlyPayment` and immediately calls `seekbarMensualite.setProgress` with `monthlyPayment - mensualiteMinValue`. That happens before the payment bounds are refreshed for the new amount, and before `setMax` is given the new spread. So the offset is measured from the previous amount's minimum. The SeekBar also clamps progress to its current max, which still belongs to the old amount. A larger amount therefore pins the thumb at the old maximum, and a smaller one leaves it misplaced. I'll set the progress only after `setMax`, using the freshly computed minimum. This also covers a shrinking range, where `setMax` may clamp the stale progress first: the later call overwrites it with the correct value. Progress is still the payment offset truncated to int, so it can be off by up to one.

The rate watcher probably has the same ordering problem and never updates the bar's max or the per-duration payment list. It needs the same sequence: bounds, then max, then progress, then rebuild `monthlyPayments`. A test should change the amount, then the rate. After each change it should check that the bar's max matches the displayed max minus min, and that progress matches the payment minus min, within 1. It should then type a payment just above the minimum and confirm that the resulting duration is computed at the new rate.